When the Knight of the Golden Order first spawns, it gives off white end-rod sparkles that do not match the look we want for it. The spawn column should show slime-item particles instead. Its count, spread and height stay as they are.

Right now KnightOfTheGoldenOrderOnInitialEntitySpawnProcedure loops particleamount times, which is 4. Each pass calls world.addParticle with ParticleTypes.END_ROD. The x and z offsets are random values in the range -0.1 to 0.1 times radius, which is 2. The y offset is a random value from 0 to 5 times radius. All velocities are zero. The only problem is which particle is chosen. The way the column is placed is already correct, so the fix is to pass ParticleTypes.ITEM_SLIME instead of END_ROD. I keep the loop, the offsets and the velocities as they are.

ITEM_SLIME is a plain particle with no options, like END_ROD, so the addParticle call keeps the same form. Other changes in the project touch the effect tests, but they do not affect this procedure. A test should spawn the knight and check for exactly four particles. Each should be minecraft:item_slime, with x and z within 0.2 of the spawn point and y between the spawn height and 10 above it.